The cheque report screen still extends an in-house base activity and calls an older styling helper on AppUtils. Other screens are moving to plain AppCompatActivity with one common setup call. This screen should do the same, so setup is consistent and the old wrapper can be retired.

Right now ActivityReportCheque extends BaseActivity and calls AppUtils.applyStyle(this) in onCreate before setContentView. Other screens are being moved at the same time. ActivityLogin, ActivityAddCustomer and ActivityReportCustomerDept now extend AppCompatActivity directly and call AppUtils.setupActivity. That replaces the mix of applyStyle and prepareActivity they used before. If this screen is left on the old path, the project keeps two base classes and several styling entry points, and BaseActivity cannot go away.

The fix is small. I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and replace applyStyle with setupActivity. I keep the call in the same place: after super.onCreate and before setContentView, so any theme it applies still takes effect before the layout inflates. I still need to check whether the class uses anything BaseActivity provided. If it does, that has to come from AppCompatActivity or be added locally. I also need to confirm applyStyle has no remaining callers before removing it. A quick launch test of the screen should confirm that the styling and the search and filter controls behave as before.